Cropping a photo on the add-label screen can quietly go wrong. If the photo fails to load for lack of memory, the screen can still crop the previous photo. A failed crop or save still shows a result as if it worked, and the user gets no notice. Each crop is saved under a name built only from the original name, so a later crop of the same photo reuses that name. I want a failed load or crop to leave nothing stale behind. The user should see a short "crop failed, try again" message, and every saved crop should get its own file.

Today `getImageBitmap` decodes the chosen photo into `oriBitmap` and hands it to `crop_image`. On an `OutOfMemoryError` it does nothing, so `oriBitmap`, `initWidth` and `initHeight` keep the previous photo's values. A crop started after that works on the wrong image. The fix is to clear all three in that catch. The crop code then has nothing left over to act on, instead of producing something that looks valid but belongs to another photo.

The crop path has the same flaw further down. Its `catch (Exception e)` is empty, so `cropImg` keeps whatever it held before. Message 0 goes to the handler whether or not the crop succeeded. The handler then always hides `rl_crop_layout`, shows `ll_description` and puts `cropImg` into `crop_image` at zoom 1. After a failure that shows an old crop, or a null one, as if it were new. I'll set `cropImg` to null in that catch and make the handler branch on it. When `cropImg` is non-null, the handler does the current layout switch. When it is null, it shows a toast saying the crop failed and to try again. In both cases it still resets `tv_crop_photo` to clickable and dismisses the dialog, so the user is never stuck.

The save routine also swallows every exception, so a failed save looks like success. I want it to rethrow as a `RuntimeException`. It is probably called from inside the crop routine's try block, and then a failed save reaches the catch that now clears `cropImg`. I still need to confirm that call order. If the save runs anywhere else, a rethrow would crash the app instead. This also covers the case the existing comment describes, where a name with no dot throws on `substring`. That case now becomes a visible failure instead of a silently dropped save. Along the same lines, the `FileOutputStream` is only closed when compress and write both succeed. I'll wrap those in try/finally so the stream is closed either way.

For naming, the `endsWith` check is always true, so the crop is saved as the original base name plus ".jpg". Cropping the same photo twice reuses the same name and overwrites the earlier file. It also probably lets the image loader keep serving a cached version for that path. Putting `System.currentTimeMillis()` and an underscore in front of the base name gives each save its own file. I'll leave the odd condition as it is, since both branches already take the same path, and update the comment's example to match.

The thumbnail refresh currently sits in the save routine, off the UI thread. It also runs only after a successful save, and only by luck of ordering. I'll move it into the handler's success branch. There it shows `phoList.get(photoIndex)` in `images[photoIndex]`. I still need to check that `phoList` holds the new cropped path at that index by the time message 0 arrives. Otherwise the thumbnail would keep showing the uncropped photo.

Tests should check several things. After a simulated OOM in `getImageBitmap`, the bitmap is null and both sizes are zero. A crop that throws, or whose save throws, leads to the toast with the layout unchanged, the dialog closed and `tv_crop_photo` clickable again. Two crops of the same photo write two different files. The output stream is closed even when compression fails.